The permission request code in SplashAct's permissions method is named REQUEST_CODE_CONTACT, even though it asks for phone state and storage access, not contacts. This is misleading to anyone reading the code. Across the app's permission requests, the code should carry a name that describes what it is actually for.

In SplashAct.permissions, on API 23 and up, a local int REQUEST_CODE_CONTACT set to 101 is passed to requestPermissions whenever READ_PHONE_STATE or READ_EXTERNAL_STORAGE is not yet granted. The name looks like a leftover from contacts-permission sample code, and it tells a reader nothing true. The same name is used in the presenters, in MainuiAct and in UpdataDialogAct. In MainuiAct and UpdataDialogAct it is also compared against requestCode in onRequestPermissionsResult, so the rename has to land in all of those places together, or the comparisons stop compiling.

I rename it to REQUEST_CODE_PERMISSIONS everywhere and keep each value as it is: 101 here and in most places, 0x65 in TaskEditePresenter, which is also 101. Result callbacks keyed on that number therefore still match. I considered one shared constant, but that touches more than a rename should. No behaviour changes, so a build that compiles cleanly is the real check.